Our Robolectric screen tests create activities and then simply drop them. Nothing ever pauses, stops or destroys them after a test, so screens from one test can linger into the next along with whatever they registered. Every test that opens a screen should have it shut down properly when the test ends, keeping tests isolated, without each test class writing its own cleanup.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy afterwards. Here, IndustrySelectActivity is built from an Intent carrying result_type. Elsewhere, SearchActivityTest opens MainActivity and then SearchActivity from the started intent, and HomeFragmentTest keeps MainActivity in a field. All of them leave their activities alive. Adding an @After to each class would mean repeating the same bookkeeping in a dozen places. It would also get easily out of step with tests that open more than one screen.

So I'm adding a shared JUnit rule in com.brilador.ins, exposed as @get:Rule val screens = Screens(). Its open(cls) and open(cls, intent) overloads build and set up the activity, return it, and remember the controller. When the test finishes, the rule tears down what it opened, probably in reverse order so a screen opened from another goes first. One thing needs a look: activities that finish themselves, such as the splash moving on to login, must still close cleanly. Every test class swaps its direct Robolectric calls for screens.open and drops the now-unused Robolectric import. A test should confirm that screens opened through the rule end up destroyed, and the existing tests should keep passing unchanged.